The download event that tells the UI about progress has unclear fields: one is called "place" although it holds the map item, and "count" holds whatever integer the sender passes. Subscribers cannot tell which row to update. The event should clearly carry the item, the row's adapter position and the item's list index.

Today DownloadEvent has four fields: place, index, count and action. Its doc says only that index is the list position and count is any integer the poster supplies. The progress listener posts the map item, then position, then index. That means the adapter position lands in index and the list index lands in count, so a subscriber reading index gets the wrong value. The listener also uses unclear short names for the Firebase progress types and the event bus. I am moving it to FileDownloadTask.TaskSnapshot, OnProgressListener and EventBus.getDefault().post so the call site is readable.

I am renaming rather than only fixing the doc, so every reader is forced to recompile against the new meaning. The event becomes item, position, index, action, in the same order the listener already passes them. Subscribers that read place or count break and need updating. I still need to check each one, especially the adapter code that looks up rows. Both values can be -1 when the intent had none, so receivers must guard against that. A test should post an event with distinct position and index values and check that a subscriber reads each from the matching field.